The view binding for the guardian level-down dialog still implements an interface named t2.a_2 and looks up its children through t2.b_2.a. Neither name says what it does. The other dialog and entry bindings are being moved onto the standard AndroidX view binding contract, and this one should follow. It should work with the common ViewBinding type, and its child lookups should read clearly. Its behaviour must not change.

GuardianLevelDownBinding implements t2.a_2. Its bind step fetches four required children in order: the confirm button, the level icon, the level badge image and the title text. Each goes through t2.b_2.a(rootView, id), and a null result breaks out of the missingId block. From the surrounding comment, that leads to an exception naming the missing id. The names a_2 and b_2 are unclear, and the code gives no way to check them. Sibling bindings such as CallGuideInviteBinding and DialogMiningGiftRewardBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I take those to be the real contract and lookup, and I switch this class as well so all bindings share one type.

I use fully qualified names here, as the CallGuide and MiningGift files do, rather than adding imports. That keeps the edit inside the class declaration and the bind block. The lookup order, the casts, the null checks and the break to missingId all stay the same, so which id gets reported when several are missing does not change. Two things still need a look. First, the ViewBinding dependency must be on the classpath. Second, ViewBinding requires getRoot to return a View, and I need to confirm this class has that method. A test should inflate the layout and check that bind fills all four fields. It should also remove each id in turn and check that the exception names that id, matching the order before the switch.